The Robolectric suite can't grow beyond its current test classes. New tests for the "my center" screens need to cover the profile, prizes, wallet and address list and form. Each of them has to log in and make server calls, then watch the callback order. The only recorder for those callbacks sits privately inside the data-helper test. Once several tests run in one JVM, earlier tests also leak state into later ones, so results depend on run order. I want every test class to have that recorder and every test to start clean, the way a freshly launched app would.

Right now AppTestBase starts an AppServer before each test and stops it afterwards, and nothing else is reset. The callback recorder, a small HttpCallBack that appends "onSuccess", "onTodo", "tokenErro" or "onFailed:" plus the message to a list and can await a count, is package-private inside DataHelperTest. The new my_center tests live in another package and already write `new Calls<>()` against the base class. So I'll move that class into AppTestBase as a public static nested class. Its list, data field and await method become public so subclasses in any package can reach them. DataHelperTest then drops its copy and its CopyOnWriteArrayList import. The list stays copy-on-write and data stays volatile, because the server replies on another thread while waitFor polls.

Two leaks show up once many activity tests share one process. First, FileProvider caches its path roots in a static map. On a phone each launch is a new process, but here the cache keeps whatever the previous test resolved. I'll clear it by reflection before each test. Its field is named sCache, and that name ties me to the support library version, so an upgrade could break this with a NoSuchFieldException. I let startServer declare ReflectiveOperationException so such a failure is loud and not swallowed. Second, ButterKnife's click debouncing turns clicks back on in a posted main-looper task. If a test ends before that task runs, the static flag stays off and the next test's first performClick does nothing. Idling the main looper in stopServer, before the server stops, drains that task. That is also why the new tests idle before most clicks.

The tests should pin down a few things. DataHelperTest must still pass with the shared recorder. Running the address and mine tests together, in either order, must give the same results. A click right after setup in a fresh test must reach its handler.